The rich text toolbar in the note editor takes a parameter called `ke`. The name says nothing about its purpose, so readers have to trace the call site to learn that it carries the last key pressed. The parameter should get a name that states this, with no change in behaviour.

`RichTextToolbar` takes a `KeyEnum` named `ke`, and `EditNotesScreen` passes it `resetState.value`. Inside the toolbar, a `when` on that value works out manual changes to the rich text state. For example, on `KeyEnum.ENTER` it sets `orderedState` to true when `richTextState.isOrderedList` is true but the local state is false. `onReset` sets it back to `KeyEnum.NONE`. So the value is really the last key event, and `ke` hides that. I'm renaming it to `lastKey`. It says what the value means, and it fits the `onReset` and `KeyEnum.NONE` pattern better than a name tied to the type.

The change covers the parameter declaration, the named argument at the one call site in `EditNotesScreen`, and the `when` subject. `RichTextToolbar` is private, so those probably cover every use. A full build will confirm nothing else passes `ke =` by name. Behaviour stays the same, so the existing toolbar behaviour is the only thing a test needs to pin down.